Placing a tubby bed where the spot for its second half is already filled overwrites whatever is there, and can even replace half of another bed. When the partner spot is not empty, placing the bed should fail and leave the neighbouring blocks and beds untouched.

Right now the placement handler works out `direction` from the player's yaw. Then it calls `func_147449_b` without any check and puts a second `Nornerix.tubbyBed` at the partner offset. For direction 0 that is z+1, for 2 it is z-1, for 1 it is x-1, and for 3 it is x+1. Whatever block stood there is lost. If that block is a half of an existing bed, its tile entity is swapped for a new one that points at the new master, which breaks the old bed. I want to check the partner position with `func_147437_c` before anything is written. If the spot is not free, I clear the master block with `func_147468_f` and return, so no bed and no partner get placed. The offset has to match the per-direction mapping exactly. I write it inline as a conditional expression and note in the existing comment that the mapping now appears here as well as in removeStructure and the render box.

The test should place a bed whose partner spot is already taken by an existing bed. It should then assert that no new bed is left behind at the new spot. It should also assert that the neighbouring tile entity is still a master. That pins down that the older bed is not overwritten.